The video list adapters are hard to read and keep in step. The thumbnail code stores an encoded video id in a variable called vidLink, although it is not a link. The intents that open the player have throwaway names like intentVideo2 and in2. Every "array" extra carries a Serializable cast that seems to do nothing, which forces an extra import. I want these adapters tidied so the names say what the values are and the noise is gone. Nothing users see should change: the same extras, the same screens and the same thumbnail URLs.

In this adapter, onBindViewHolder takes the item's id and replaces each space with %20. It stores the result in vidLink and then loads preLink plus that value plus ".webp" through Picasso, with preLink read from "t_prelink" in the "MyPref" preferences. The click handler builds an Intent to VideoLoadActivity in two branches, and the share menu item builds another. Each one puts the selected item under "array" with an explicit (Serializable) cast, and puts the list under "modelarray", the title under "textname" and seeMoreUrl under "seemoreurl". The share intent also carries "share". The intents are named intentVideo, intentVideo2 and in2.

Nothing here is broken. The problem is that the names mislead, and the same code reads differently depending on which branch you are in. vidLink holds an encoded id, not a link, so I'll call it encodedId, which matches the comment about escaping spaces. In the else branch I'll call the intent intentVideo, the same as the first branch. That should compile because each branch declares its own local inside its own block, but I still need to check that the first intentVideo is not declared in a scope that encloses the else. In the share case I'll call it shareIntent.

The Serializable cast only picks which putExtra overload runs. If VideoItem's static type already implements Serializable, the compiler picks putExtra(String, Serializable) without the cast, and the bytes in the intent stay the same. What I have to confirm is what VideoItem implements. If it also implemented Parcelable, removing the cast would make the call ambiguous and the build would fail. If it implemented neither, the cast was covering up a runtime failure. Since the cast is there and the receiving side probably reads the extra as Serializable, I expect VideoItem implements only Serializable, but I'll open the model class before I rely on that. "modelarray" gets an ArrayList, which already resolves to the Serializable overload, so it needs no change. Once every cast is gone, the java.io.Serializable import is unused and can go.

I could keep the cast and only rename things, or I could make VideoItem Parcelable while I'm here. Switching to Parcelable would change the data format between activities, so every reader of "array" would need checking. That is a behavior change and doesn't belong in a tidy-up. Dropping a cast that does nothing, and the import with it, is the smallest step that removes the noise.

The same code is copied into other adapters, including the counted, related and full-video lists. They should get the same renames and lose the cast in the same places so they don't drift apart. The full-video adapter's LinearLayout field and constructor parameter, currently layout and mainlayout, get a name that says they are the parent for snackbars. The caller passes that argument by position, so it needs no change, but I'll check every constructor call anyway. Within this file, the comments next to the renamed lines still hold and only need their wording kept accurate. The extra keys, target activities, the ad counter and the try/catch structure all stay as they are.

The tests should pin down the behavior that must not move. For an item whose id contains a space, such as "new year", the thumbnail request must still be preLink followed by "new%20year.webp". For a tap on a thumbnail, the intent to VideoLoadActivity must carry "array" as a Serializable that reads back as the same VideoItem, along with "modelarray", "textname" and "seemoreurl". For the share path, the intent must also carry "share" with the value "Share". If these pass, the project builds, and no adapter still imports Serializable without using it, the cleanup is done.